The recorder's log helper is named `Logger2`, which says nothing about what it is for. Its own doc comment calls it the full-screen recorder's log, and it tags output "TaoRecorder". Give it a descriptive name so readers of the search and album code can tell what they are calling.

`Logger2` is a final class with a private constructor and static methods such as `log`. It writes through `android.util.Log` with the tag "TaoRecorder". The name is the only problem. In `SearchBySceneFragment`, the guard that catches a payload that is not an `AimsItemTag` calls `Logger2.logError` and then `ErrorLogger.report`. Someone reading that branch cannot tell which logger it is or why there are two. I'm renaming the class to `RecorderLog`, which matches its doc comment. I'm keeping the methods, their signatures and the tag as they are, so all log output stays identical.

This is a pure rename, so every import and call site has to change in the same step. That covers the album adapters and view holders, the search adapters, the search-by-location and related-people fragments, and the recorder activity. Any reference I miss will fail to compile. It is still worth checking resources or reflection for the old name.

There is a loose end. This fragment calls `logError`, while the other call sites use `error`, `warn` and `log`. I should probably confirm `logError` exists on the class, because the rename alone won't catch a missing method.

No behaviour changes, so there is nothing new to test. A successful build plus the existing tests is enough.